The cycle count feature has an API and a repository registered in Koin, but its two screens have no way to obtain their view models. The task list and the task-lines screen (which receives the chosen task) need them resolvable through Koin so the feature can run.

Today `cycleModule` registers only the cycle-count API and `CycleRepository` as singletons. `CycleScreen` asks for its view model with `koinViewModel()`. `CycleDetailScreen` asks for its own with `koinViewModel(parameters = { parametersOf(row) })`, passing the selected `CycleRow`. Neither view model is declared anywhere yet, so opening either screen would fail at resolution. The natural place to declare them is this feature module, next to the repository they use. That keeps the wiring for the feature in one spot instead of spreading it across a global presentation module.

`CycleViewModel` takes two dependencies resolved with `get()`. `CycleDetailViewModel` takes `CycleRepository`, `TransferRepository` and `Prefs` from the graph, plus the `CycleRow` from `params.get()`. That row is runtime data, not a singleton, so a parameterized `viewModel { params -> ... }` is needed rather than `get()`. `TransferRepository` and `Prefs` must already be bound in other loaded modules. That still needs a look. The module's doc comment should also mention the view models. A Koin `checkModules`/verify test should pin down that both definitions resolve, supplying a `CycleRow` parameter for the detail one.